The enum that picks how a conversation is exported (plain text or Markdown) is named `ChatSession`. That name suggests a chat session, not an output format, so the format picker and the share path are confusing to read. Rename it to something that says what it is, with no change in behaviour.

In `FormatSelector.invoke`, mode 0 passes `ChatSession.PLAIN_TEXT` to `onFormatSelected` and mode 1 passes `ChatSession.MARKDOWN`. `EditTextHandler` casts the selected value back to `ChatSession`. `shareText` and `ShareTextCoroutine` accept it too, and `shareText` hands it on to `chatRepository.exportText`. The enum only holds those two constants, so it is really an export format, and `ExportFormat` says so. Adding an alias or a second enum would leave two names for one concept, so a straight rename is cleaner. I'll also rename the `request` parameter of `shareText` to `format` so it matches `ShareTextCoroutine`.

Every use has to move together. That covers the fully qualified references in `FormatSelector`, the cast in `EditTextHandler`, and the Kotlin signatures. `exportText` and any other code I haven't checked probably reference the old name and still need a look. The local variable names `chatSession` can stay for now; they are only cosmetic. A test should pin down that selector mode 0 yields `PLAIN_TEXT`, mode 1 yields `MARKDOWN`, and that sharing passes that value through to `exportText` unchanged.